The start-line crossing check in MountainTracker still reads GeoPoint coordinates through the cryptic accessors a() and b(). The surrounding osmdroid usage now uses the library's readable names. This check should match, so it compiles against that API and makes clear which value is latitude and which is longitude.

Right now the crossing test returns false if either p1 or p2 is null. Otherwise it asks GeoUtils.segmentsIntersect whether the segment p1–p2 crosses either of two start-line legs: startLine[0]–startLine[1] or startLine[1]–startLine[2]. Each point is passed as b() then a(). The other files in this move now call osmdroid by its readable API: Overlay, OverlayItem, ResourceProxy, getZoomLevel, getProjection. So GeoPoint's a() and b() have to become the named getters too. Judging by the argument order, segmentsIntersect takes x then y, so b() is longitude and a() is latitude. They map to getLongitudeE6() and getLatitudeE6().

This is a rename only. The order of arguments, the null guard and the OR of the two legs all stay as they are. I just need to make sure not to swap latitude and longitude anywhere, since a swap would still compile. A test should pin down one crossing segment and one segment that misses, both given in E6 coordinates, and should check that a null point gives false.